The context wrapper that holds a request's shared resources is hard to read and easy to misuse. Its fields and constructor parameters are typed with unclear names, and several parameter labels do not match what is stored: the slot called "bitmapPool" holds the image-view target factory, "memoryCache" holds the engine, and "defaultTransitionOptions" holds the experiments. Anyone wiring it up is likely to pass the wrong object. I want the class to use the library's own public types and parameter names that match each field, with no change in behaviour.

The class extends ContextWrapper and, in its constructor, wraps only the application context. It stores eight collaborators plus a log level and keeps a nullable options field guarded by its own lock. Every field type except the log level's int, and most parameter types, use unclear identifiers, so I cannot tell from the signature what each slot expects. The parameter labels make it worse. The fourth parameter is called bitmapPool but is assigned to the field that acts as the image-view target factory. The fifth is called memoryCache but becomes the engine. The sixth is called transcoderFactories but is the map of default transition options. The ninth is called defaultTransitionOptions but holds the experiments object. The behaviour is consistent; only the names are wrong.

The fix is to give each field and parameter its real library type and a matching name. The fields become ArrayPool, GlideSupplier<Registry>, Glide.RequestOptionsFactory, GlideExperiments, Map<Class<?>, TransitionOptions<?, ?>>, List<RequestListener<Object>>, ImageViewTargetFactory, and Engine. The lock-guarded field becomes RequestOptions, and the static default becomes a GenericTransitionOptions instance. I will add imports for Engine, ArrayPool, RequestListener, RequestOptions, ImageViewTargetFactory and GlideSuppliers. Registry, Glide, GlideExperiments, TransitionOptions and GenericTransitionOptions are probably in the same package as this class, so they need no import, but I should check that they resolve.

I will keep every parameter in its current position and every field assignment where it is, and change only the types and labels. Reordering the parameters to something more natural is tempting, but callers pass arguments by position. Reordering would silently swap objects at any call site I miss, and that is exactly the kind of mistake this work is meant to prevent. I will also keep the ArrayMap and List parameters raw, as they are now, so existing call sites still compile. The assignment into the generic fields stays unchecked. Narrowing those types can be a separate step.

Some existing behaviour must be kept, and the comments describe it. The list and map references are stored as given, so mutations through the caller's reference stay visible here, and I must not introduce copies. The options field is still not set in the constructor, so it stays null until something assigns it under the lock. The wrapped context is still the application context, never the one passed in.

Other code moves along with this. A scroll-preloading listener now takes a RequestManager and calls clear on its queued targets. Its nested target class implements Target<Object>, with setRequest, getRequest, getSize and removeCallback, and forwards its stored sizes through onSizeReady. Whatever constructs this context wrapper, probably the top-level Glide setup, needs its argument types checked against the new signature. Any reads of these fields elsewhere also need a look, since the declared types are changing.

A test should construct the wrapper with distinct instances of each collaborator and assert that each field holds the object passed in the matching position. It should confirm that the base context is the application context, not the context given. It should confirm that the list and map are the same references the caller holds, so a later addition is visible through the field, and that the options field starts as null. The log level should come back unchanged. Most of all, the test should catch any future slip where two neighbouring parameters swap.